The paragraph helpers that text-shape tasks rely on have names that do not say what they do. The method that finds a paragraph's position in a shape reads like a generic child lookup. The method that returns the paragraphs between two stored positions is easy to confuse with the unrelated `getParagraphs()` array on bullet tasks. Some paragraph accessors are vague too, such as a generic "flag" that really means right-to-left. Callers should get clear, specific names, and editing and undo must behave exactly as they do now.

In `TextShapeTask`, the constructor records `firstIndex` and `lastIndex` by asking a `ShapeNode` for the position of the first and last element in `runs`. When the shape element has been replaced, `relocateShape`, the commit path and `undo` rebuild `runs` from those two indices through `getParagraphs(firstIndex, lastIndex)`. That works, but `indexOf` does not say it is a paragraph position. `getParagraphs` also collides in meaning with `BulletTask.getParagraphs()`, which `LeveledBulletTask` indexes as an array. Anyone reading a subclass `undo` can mistake one for the other. Probably the range includes both ends, since `lastIndex` comes from the last run, and the new name should not suggest otherwise.

I am renaming these on `ShapeNode` to `indexOfParagraph` and `getParagraphRange`, not keeping the old names as deprecated delegates. The callers all live in this project, so the compiler will find every one, and keeping two names would bring the ambiguity back. Each call site keeps its logic: `runs.clear()` still comes before the reassignment, and the subclasses still refetch only when `shape.getSequence()` differs from that of the first run. Every subclass that refetches has to move too: `IndentTask`, `AlignedTextTask`, `AlignmentRestoreTask` and `FlagTask`. In the same pass, the paragraph flag accessors become `getRtl`/`setRtl`/`clearRtl`, and `setAutoNumType` becomes `setAutoNumber`, which touches `FlagTask` and `LeveledBulletTask`. Other users of these names still need a search.

Because behaviour should not change, the tests should pin it down. Apply a task, replace the shape element, then undo. The rebuilt list should cover the same first-to-last paragraphs, and the restored values should match. That includes a null RTL value being cleared instead of set.